Entering edit mode on the home screen does not show the widgets section. Edit mode's enabled state is never set, so the widgets section stays hidden, back does not exit edit mode, and the grid overlay does not redraw. Entering and leaving edit mode should update that state.

LayoutNodeState keeps an `enabled` holder that isEnabled reads. No setter in this class writes it, so it stays false from the constructor. Its readers all treat it as "edit mode is on": back leaves through exitMode, the grid overlay redraws, the glass's mode task runs, and LauncherContent composes WidgetsSection. The class already gets setEditMode from BackgroundSource, and that is how the app enters and leaves edit mode. So the fix is to override setEditMode here. It calls super first, then sets `enabled` to the same boolean. Both on and off then stay in step, and no caller has to change.

I could give `enabled` its own setter and call it from each place that enters or leaves edit mode. That risks missing a path. Tying it to setEditMode covers them all. I also fix the isEnabled doc comment, which says the field is never written.

A Robolectric test should start LauncherActivity and wait for load. It should check that no "Widgets" text node exists, then run LauncherActivityAction kind 1 (the app's way into edit mode). After that it should assert that isEnabled is true and that the node appears.